Feedback screenshots always go to Qiniu's default upload host. That makes it impossible to point the feedback screen at a different up host, such as a test or private endpoint, without rebuilding. Uploads should be redirectable through a runtime setting, and default behaviour should stay unchanged when nothing is set.

In the image upload path of FeedBackActivity, each picked image gets a key built from a random UUID, an index and the file extension. It is then sent through a freshly built UploadManager with the stored mUptoken. Because the no-arg constructor is used, the SDK's default zone picks the up host, and nothing can override it. I'd rather read a JVM system property, upload.host, in host:port form, than add a settings screen or a build flag. It costs nothing when absent, and it can be set at launch for testing. When the property is null, I keep the exact current behaviour. When it is present, I build a Configuration with a FixedZone holding that single host.

Edge cases: I don't validate the value, so a malformed or empty string goes straight into the zone. I should confirm that the SDK version in use has Configuration.Builder.zone and the FixedZone String[] constructor. Other upload sites in the project probably want the same treatment, and that needs a look. A test should check that the default path still works with the property unset, and that with it set, uploads reach the given host.